The coupon models now come from the shared webapi model package, and coupon detail outcomes build on a common base outcome class there. The coupon conversion helpers no longer match these models: the outcome list type and several property names differ, so the code does not build. The converted coupon events should fill the new models correctly.

The iddaa-to-coupon-detail conversion builds `couponDetailEventModel.outcomes` as a `mutableListOf<BaseOutcomeModel>()` holding one `CouponDetailOutcomeModel` built from the first `IddaaOutcomeV2`. In the new model layer, `BaseOutcomeModel` is a serializable Java class that coupon detail outcomes extend. The event's `outcomes` property is probably typed as a list of `CouponDetailOutcomeModel` now, so a list typed by the base class no longer fits. Building an `arrayListOf<CouponDetailOutcomeModel>()` fixes that without casting. The existing behaviour stays as it is: only index 0 is used, and it still throws on an empty list or on a different outcome type.

The second builder assigns flags and versions on the target model by names that the model probably no longer has. I point `isLive`, `isClosed` and `isEnabled` at `live`, `closed` and `enabled`. `marketVersion` goes into `eventId` and `eventVersion` into `sequence`. That pairing is not obvious from the names, so I want to check the model's field meanings before relying on it. Other callers that use the old property names still need a look. A test should convert a sample event and check the outcome's id and mbs, plus each renamed field.